The memory-cached image fetcher cannot sit in front of the theme sheet's image fetcher. Its fetch methods take a different request type from the shared fetcher base, so the two don't line up. Theme images should be fetchable through the cache, with repeat URLs served from memory.

Today MemoryCachedImageFetcher overrides fetchBitmap and fetchImage with an ImageRequest parameter. It reads url, flag and clientName from that request and probably passes it on to its delegate on a miss. The base fetcher declares both abstract methods on ThemeImageRequest. ThemeImageFetcher now extends that base and answers from its URL map, so a cached fetcher wrapping it has to take that same request type. Otherwise the @Override annotations no longer match. I could add a conversion between the two request types, but the cache only needs the fields it already reads, so changing the parameter type is the smaller step.

The cache-fill callback builds its key from the request's url, flag, width and height, so ThemeImageRequest needs to carry all of those. That is worth checking. Callers that still build an ImageRequest need a look. A test should confirm two things. First, a miss goes to the delegate, and a non-null bitmap is then stored. Second, a repeat request for the same key is answered from memory, with null results left uncached.